The shared session object keeps product-filter state in fields named for unrelated things. Active filter keys live in `addressIds`, selected colours in `favourites`, category names in `compareList`, and prices in `lastAddressId`/`lastCouponCode`. Anyone reading the colour, category or price filter code is misled about what is stored. The fields should be named for what they hold, with behaviour unchanged.

Right now the colour click listener, when a colour is selected, pushes the literal "Color" into `AppSession.instance.addressIds`. It also pushes the colour name into both `filters` and `favourites`. On deselection it removes "Color" from `addressIds` and removes the radio's text from `favourites` and `filters`. Nothing here concerns addresses or favourites; the names appear to be session fields reused for filter state. The category listener has the same problem with `compareList`/`viewedProducts`, and the price and discount code in the filter screen uses `lastAddressId`, `lastCouponCode` and `lastShippingId`. I'm renaming rather than adding parallel fields, because parallel copies would leave two sources of truth for the same filter data.

In this listener I switch to `filterKeys` and `filterColours`, keep `filters`, and fix the comment to match. The rename must cover every reader and writer across the project, since the field declarations themselves change, and I still need to check for other uses. Removal still uses the radio's text instead of `colourItem.colorName`, so it only matches the added entry when the two are equal. A test should confirm that select and deselect add and remove the same entries as before.